On the add-fuel screen, typing a partial number such as a lone "." into the price or amount field crashes the app. The calculation that fills in the volume from amount and price throws on input it cannot parse. Unparseable intermediate input should just be ignored until it becomes a valid number, so users can type freely without the screen crashing.

Two text watchers in OilAddactivity compute volume as amount divided by price. One reacts to price edits and reads the amount from a field. The other reacts to amount edits and reads the price from priceText. Each checks only that both strings are non-empty with TextUtils.isEmpty, then calls Double.parseDouble directly. A string like "." passes the emptiness check but is not a valid double, so a NumberFormatException escapes the watcher and kills the activity. The existing comment even documents this as expected behaviour.

I'll wrap both parses in each watcher in a try/catch for NumberFormatException and return early, leaving the volume field untouched until the input parses. I'm not pre-validating with a regex, because parseDouble is the real authority on what counts as a number. Division by zero is left alone: it yields Infinity, which the formatter shows as the infinity sign, and that isn't a crash. I'll update the comment to say invalid input is skipped. A test should type "." into either field with the other one filled and check that there's no crash and the volume is unchanged. It should also check that "300" and "7.5" still give "40".